On the Find tab, the category icons sit in a swipeable strip of pages. If every category is recommended when the tab first loads, there are no icons. When a later pull-to-refresh brings back categories that are not recommended and fill more than one page, the user cannot get past the first page. Those icons should be reachable by swiping, as they are when they exist from the start.

The icon pager, R.id.viewPagerSort in MainFindFragment, is built from the categories whose isRecommend is not "1". When the first load yields none, the pager starts empty. What probably goes wrong is that the code behind onRefresh refreshes the data but does not fully rebuild the pager state for the new pages. The adapter count, or whatever decides the number of swipeable pages, may stay tied to the empty first result, so setCurrentItem(1) has nothing to move to. I still need to look at how the page list and adapter are made and whether refresh reuses an adapter that was built for zero pages. I would rather have one path that builds the pages from the current category list on both first load and refresh than special-case the empty start.

A test should pin down this exact sequence: all categories recommended at sign-in, then nine non-recommended ones added to the server state, then onRefresh. It should wait until the adapter reports two pages, then check that moving to item 1 really lands there. The case where a refresh takes the count back to zero deserves a look too.